In the composable lambdas, the invoke methods have parameter and local names that say nothing about their purpose, such as composer/changed reused awkwardly and composer2. This makes the skip logic hard to follow. Rename them for readability without changing any behaviour.

In the ComposableSingletons lambda, invoke takes raw Object parameters named composer and changed and casts the first into a local called composer2. The name composer is taken by the untyped argument, so the real Composer gets a numbered name. The skip check masks changed with 11, compares the result to 2, and then calls skipToGroupEnd or draws the "Add" Icon. I want to rename the parameters to composerArg and changedArg so that the cast local can simply be composer. The mask, the comparison and the Icon arguments 48 and 12 stay exactly as they are.

The other two-argument lambdas across the project get the same composerArg/changedArg convention, along with clearer field and local names, so the pattern reads the same everywhere. This is purely a rename, so I have nothing new to test. Existing behaviour, skipping when the masked value is 2 and getSkipping is true and drawing otherwise, should still pass unchanged.